When the first flow length or slope parameter grid is added to a project, the explorer gives it no kind node under the grids folder, the way snow depth and other grid types get one. So the new grid is not listed where users expect it. Each of these grids should appear under its own labelled group.

AddParameterGridTask creates the per-kind parent node when the first grid of a given ParameterGridType arrives. It runs an else-if chain over grid types, ending with SNOW_DEPTH. For each type it names the element from a message key, wraps it in NodeData with a matching ChangeFlags value, and builds a ProjectListTreeNode. The node is then inserted into gridsNode at explorer.findGridInsertIndex. FLOW_LENGTH and SLOPE are not in that chain, so gridNode is probably left unset for them and no group is built. I'll add two more branches in the same pattern rather than reworking the chain, because every other type is handled this way.

The branches use the message keys PE1_Grid_FlowLength and PE1_Grid_Slope, with ChangeFlags.FLOW_LENGTH_GRIDS and SLOPE_GRIDS. I still need to check that those keys and flags exist, and that loading a project builds the same groups. A test should create a flow length grid, load the project, and confirm that findGridNode for the flow length label lists exactly "[Grid 1]". A similar test for slope would be worth adding.